The My page's entry-navigation test checks that tapping the settings, class, feedback and convert-code entries opens the right screens. It skips the VIP entry, so a broken VIP link would go unnoticed. The test should also confirm that tapping the VIP entry opens the VIP info screen.

MyFragmentTest keeps two parallel arrays. `entries` holds view ids: my_setting, my_class, my_feedback and my_convert_code. `screens` holds the activity each id should launch: SettingActivity, MyClassActivity, FeedBack2Activity and ConvertCodeActivity. The loop clicks each view, idles the main looper, then checks what was started. The my_vip entry is never clicked, so nothing checks where it leads.

The simplest fix is to append res.Id.my_vip to `entries` and VipInfoActivity to `screens`, plus the import from com.ixnevel.pay.ui. That keeps the existing loop rather than adding a separate test method. The arrays are matched by index, so both appends must go at the same position, the end. After that, each click's expected activity still lines up. The fragment probably already wires my_vip to VipInfoActivity. If it doesn't, the test will catch that, and the fragment itself will need a look.